When the home screen is recreated, for example after the phone turns, an open web page such as the terms page does not come back correctly. After recreation, navigation keys also fail to reach the pager's pages. The web page should survive recreation with its address and title. Keys sent afterwards, like the monthly key that opens the draw prize popup, should still work.

Today WebPage keeps its url and title in final fields set only by its two-argument constructor, and it has no no-argument constructor. So when the system rebuilds the fragment after recreation, it cannot bring the page back with its address and title. I'll move both values into the fragment's arguments, add an empty constructor, and have getUrl, getTitle and onViewCreated read from the arguments. The pager has a separate problem. FragmentAdapter hands out the instances from its list, but after recreation the fragment manager restores its own pages under tags "f" plus the position. The home code then probably talks to stale instances that are never attached. In the constructor, I'll swap any restored fragment into its slot.

For the test, the driver's controller accessor becomes recreate(), which recreates and settles. The test sends the terms key and recreates. It checks that "Terms and conditions" is visible, taps the WebPage's ivBack, then sends the monthly key and expects the popup text "500 for one player each week." That text proves the key reaches the restored home page.